The in-app web screen has two problems. When a page links to something the WebView cannot handle, the log says it is jumping to the system browser, but nothing opens. When the screen shows an inline HTML body instead of a URL, any '#' or '%' in the HTML breaks the rendering, and non-ASCII text can come out garbled. Unsupported links should open in an app that can handle them. Inline HTML should show exactly as written.

In shouldOverrideUrlLoading, the fallthrough case for an unsupported URL logs "Jumping to system default browser" through AppLog.logAndUpload and then returns false. Returning false tells the WebView to load the URL itself, which it cannot do, so no browser ever opens. I will fire an ACTION_VIEW intent for the URL and return true. If startActivity throws ActivityNotFoundException because no app can handle the scheme, I return false as before rather than crashing the activity.

The inline body is passed to loadData with the encoding argument "UTF-8", so the WebView treats the data as a URL-encoded data URL. A '#' ends the content early as a fragment, and a '%' followed by hex digits is decoded as an escape. The current comment wrongly says that setting the charset is enough. Percent-encoding the body myself is one option, but it is easy to get wrong. Base64 of the body's UTF-8 bytes, with encoding "base64" and the MIME type still "text/html; charset=UTF-8", avoids all escaping. I use Base64.NO_PADDING and will confirm the WebView decodes unpadded input. If it does not, I switch to NO_WRAP, since line breaks inside a data URL are the real risk. The comment needs rewriting to match. The rule that a non-null body wins over url stays the same.

Tests should load a body containing '#', '%20', a bare '%' and multibyte characters, and check the rendered text matches. A mailto: or market: link should start an external activity, and a device with no handler for the scheme should not crash.